Once the SDK hooks an activity's window, several kinds of input stop reaching the app. Keyboard shortcuts like Ctrl+S, trackball events, generic motion such as mouse-wheel scrolling, and accessibility population are swallowed. Also, a cancelled touch gesture leaves action logging switched off until some later touch is lifted. The SDK should only observe. All of this input should reach the host activity exactly as if the SDK were not there, and a cancelled gesture should end the gesture just as lifting a finger does.

Today the window callback wrapper returns false from dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent without calling mOldCallback. The original window callback, usually the activity, never sees those events. So an activity's onKeyShortcut and onGenericMotionEvent never run, and accessibility events are not filled in with the activity's details. The comments above those methods state this as intended, but for an SDK that is meant to watch the app, it breaks the host app.

The fix follows the pattern the other dispatch methods already use. Each of the four methods delegates to mOldCallback and returns its result. I considered adding logging to these paths, but that is outside this task. I am also removing the comments that describe the old swallowing.

The touch path has a related gap. mCanSendActivityLog limits reporting to one long press or scroll per gesture, and it is reset only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts a scroll, leaves the flag false, so the next gesture's long press or scroll goes unreported until some ACTION_UP arrives. I will treat ACTION_CANCEL the same as ACTION_UP and update the field comment. The reset still happens after processEvent, so the cancel event itself is processed under the old flag.

A test should build an activity that overrides onKeyShortcut and onGenericMotionEvent. It should check that the installed callback is the wrapper, and that dispatching a Ctrl+S shortcut and an ACTION_SCROLL generic motion both return true and reach the activity in order. It should also check that dispatchPopulateAccessibilityEvent returns true and sets the activity's class name on the event.